The shared one-argument callback class in the app's datastore package holds the app's own callbacks, kinds 6 to 12: splash consent, the reward dialogs, the win dialog and the home category list. It also holds many other kinds for library internals such as DataStore, WorkManager, Navigation, DivKit's error overlay and kotlin-reflect descriptors. Nothing in our tree creates those other kinds, yet they tie the class to a long list of library types. I want the class to keep only the app's behaviour. A kind it does not handle should fail clearly rather than be misread as some unrelated type.

Today SwitchFunction takes a target and an integer kind, and invoke dispatches on that kind. Kinds 6 to 12 are ours. They call onResult for the consent flow, run the dialog actions (one reaches r_2.Y0 on the MainActivity, another inflates a view stub from an ActionBarBaseBinding), and submit a new list to the CategoriesAdapter. Around these sit kinds 0 to 5 and 13 onward. They cover finishing a SingleProcessDataStore and forwarding errors to a JobListenableFuture, navigation deep-link argument filtering, the CAS app-set id, variable change propagation, the DivKit error counter and details views, grid column clamping, and kotlin-reflect projection and descriptor checks. The catch-all else branch assumes the target is a ReflectJavaClass and the argument is a Method.

The problem is coupling. To compile, the class has to import every one of those types: descriptors, errors, navigation, observers, views, widgets, the Gson-adjacent SDK helpers and more. Nothing in the tree constructs SwitchFunction with those kinds, so none of that code can run, and it still decides what the class depends on. The helpers onText, onVariableChanged and onError exist only for those kinds. So does the InterceptTouchFrameLayout branch at the end of onConfirm. Before I drop them I still need to search the project for every SwitchFunction constructor call and confirm that only kinds 6 to 12 appear.

I'll keep the class and its constructor shape. Call sites keep passing a target and a kind and change nothing. I prune the foreign branches and the helpers that serve them, then trim the imports to what is left: r_2, the two bindings, Gson, RemoteConfigStore, the flags_country models, activities, dialogs and home fragment types, Lambda, InflateListener and AppLogger. One alternative is to keep the branches and supply minimal versions of each library type, but that keeps dead code alive for nothing. Splitting each app kind into its own class would also work, but it would touch every call site, which is more churn than this needs. The companion class SwitchLambda gets the same treatment and keeps only kind 16, the notifications opt toggle. The win dialog's stub listener should end up as a small class that binds the ButtonRowBinding and opens the store page. Both need a check once this builds.

The default branch of invoke is the edge case that needs care. Today an unknown kind falls into the reflection branch and fails with a ClassCastException that names Method or ReflectJavaClass, which says nothing about what went wrong. I'll make the default throw IllegalStateException with the message "SwitchFunction has no kind " followed by the kind, so a stray kind is obvious. In onConfirm, removing its else branch means kinds it doesn't match simply do nothing there. That's fine, because the when is used as a statement and its app branches stay as they are.

I also need to check that onResult and the win-dialog path still reach everything they used, including the view stub inflation through stubContainer.viewStub. None of the remaining branches touched the removed helpers, so trimming those should not change how 6 to 12 behave.

A test should build SwitchFunction for kinds 6 through 12 with suitable fakes and confirm each returns Unit and has its effect. For example, kind 12 should call submitList on the adapter with the built list. The test should also pin down that a removed kind such as 0 or 13 now throws IllegalStateException carrying the kind in its message, and not a ClassCastException.